Debug logging is gated by different switches across the app. Some classes check LogUtils.DEBUG, others check DebugLog.DEBUG. Whether debug output appears therefore depends on which flag a class happens to read. I want every debug-log guard to follow one shared setting, so logging can be turned on or off consistently.

In this fragment, two debug logs are wrapped in `if (LogUtils.DEBUG)`: the `getAllRadios` observer logging list size and network state, and the click handler logging the tapped entry's title and URL. Other classes do the same, while some still import `com.ralriren.utils.DebugLog` and test `DebugLog.DEBUG`. So there is no single source of truth for whether debug output is on. The plan is to move every guard onto `LogUtils.debugEnabled`. Its name suggests a value that can be set rather than a fixed constant, though I still need to confirm how it is declared and initialised.

The edit here is mechanical: swap the flag in both guards and leave the log calls and surrounding behaviour as they are. Every other caller of `LogUtils.DEBUG` or `DebugLog.DEBUG` must move too, including the imports in files that used `DebugLog`, or the build will fail if the old names are retired. A check should confirm that no references to the old flags remain. It should also confirm that logs appear when `debugEnabled` is true and are skipped when it is false.